The double-city card edit panel drifts upward on screen. Its window's vertical offset is computed wrongly: the original offset is counted twice, and each repeated update adds to an already-shifted value. The panel should sit just above the navigation bar, in the same place however often the layout is refreshed.

Right now updateWindowLayoutParams reads layoutParams.y into gravityY and then does gravityY += navigationBarHeight + gravityY. That counts the original offset twice. It is also not idempotent. Once window.attributes is written back, the next call reads the already-compensated y and adds to it again. If this runs more than once, for example on resume, configuration change or insets updates (I still need to check the callers), the panel keeps climbing.

I'll keep the window's first observed y in a nullable field, originalWindowY. It is set on the first call and reused afterwards, and the result is always that baseline plus navigationBarHeight. I prefer this to a boolean guard like hasSetNavBarHeightToBottom because a guard would block legitimate recomputation when the navigation bar height changes. With the stored baseline, a height change still applies correctly. A test should call the method twice and assert y equals the initial y plus the nav bar height both times.